The view models disagree on how they report things to the screen. Each one talks to the shared UI event holder with its own names for toasts, error messages, success messages and dismissals, and reads failure details from request exceptions through different fields. In the user info edit screen, toasts, success messages and request errors should go through the same event channels and error fields that every other screen uses. A base screen can then observe one agreed set of events and show messages the same way everywhere, and the code stops breaking each time the event holder is tidied up.

Today UserInfoEditViewModel sends validation problems to uiEvents.toastLiveData, the edit success text to uiEvents.successLiveData, and a failed password reset to uiEvents.errorLiveData using it.message. Other view models do the same jobs under different names: showToast, showToastEvent, toastEvent(), errorMessage, errorMessageEvent, with errMessage, code, data or message on the exception. Because the shared event holder is being settled on a single vocabulary (toastEvent, errorDialogEvent, successDialogEvent, dismissLoadingEvent and related names) and the API exception on errorMsg and errorCode, every caller has to move together or it will not compile.

I am making a pure rename here and not adding compatibility aliases on the holder. Aliases would keep the mixed names alive and let screens observe different channels for the same event. For the reset failure I read errorMsg from the API exception instead of the generic message, which fits what the sibling view models now do. Probably the text is the same, but errorMsg is the field the server message is meant to arrive in. I leave the validation order alone: empty head logo, then empty nickname, and for passwords empty new, empty repeat, then mismatch. The success text still posts only after the cache write, and passwordResultLiveData keeps reporting reset success on its own.

The other view models change along with this one: AboutUsViewModel, BankCardManagerViewModel, FeedBackListViewModel, VipDetailViewModel, DigitalLiveCreationViewModel and DigitalLiveSoundAddViewModel. The base activity or fragment that observes the holder still needs a look so that it subscribes to the new names. A test should check that each validation failure sets exactly one toast message with the expected string and makes no request, that a successful profile edit sets the success dialog event, and that a failed reset puts the exception's errorMsg on the error dialog event.